Breadcrumb messages from screen views, search and suggestion loading, item clicks and ad failures all go through one generic crash-reporter call. They are not distinguished as user-navigation trail entries. Routing them through a dedicated view-trail logging path would let crash reports show this trail clearly and consistently.

In MainActivity, the density breadcrumb in onCreate and the "Log upload requested." breadcrumb in the menu handler both call CrashReporter.log. So do the screen-view hooks in BaseRewardActivity.onResume and BaseFragment, the search observers and data-source handlers, the item click listeners, and the rewarded-ad failure path. The goal is for all of these to record through a single view-trail entry point, which I'll call logViewItem. A full call-site switch is better than adding a flag to log: it keeps each call site a plain one-argument call, and the message strings stay exactly as they are. logExceptionnd recordException stay untouched.

This only works if logViewItem exists on CrashReporter with the same String signature. I still need to check how it forwards to Crashlytics and whether any remaining log callers should move too. A test should pin down that the message text reaches the reporter unchanged. It should also check that the density catch path still calls logException.